The class named CommentPresenter is really a general holder of cancellable subscriptions. The rocket view's ticker and the capacity activity use it as well as the comment dialog, so the name misleads readers. Rename it to describe what it does and update every user.

Today CommentPresenter keeps a list of Cancellable subscriptions and a detached flag. Its own doc says it holds whatever subscribers hand it so the owner can end them all at once, and that after detach anything new is ended immediately. Nothing in it concerns comments or presenting. RocketView holds one as its ticker, CapacityRocketActivity holds one as effectHelper, and AbstractChainedSubscriber takes one as the next target for a hand-off. The name only fits CommentRocketDialog, which is where it probably started. I'm renaming the type to CompositeCancellable, which says what it is. I'm not splitting it into per-use classes, because all of them share the same update and detach behaviour.

This is a pure rename, so behaviour should not change. The dialog still creates its instance in onCreate, before the submit listener can start the countdown. Every import, field type and constructor parameter has to follow the new name: VolumeUpdateTask, CountdownSubscriber, RefreshTask, RocketView, the activity and AbstractChainedSubscriber. The comments that say "presenter" should change to match. I'll leave field names such as presenter, ticker and effectHelper alone to keep the change small. The compiler will catch any reference I miss. Existing tests of hand-off and cancel-on-detach should still pass without changes.